The current sort on SelectorsViewModel is only reachable through a Java-style getter method. That reads awkwardly from Kotlin and does not match how the other state is exposed. It should be read like an ordinary Kotlin property, so that call sites read naturally. Behaviour must not change: the first selected child in list order wins, then the initial selector's sort, else null, and the baseline comparison still works.

Today getCurrentSort() computes its result on every call. It takes the sortBean of the first selected child from getFirstSelectedChild() and falls back to initialSortViewModel?.sortBean. I want a read-only property with a custom getter that runs the same body. I don't want a backing field, because the value depends on mutable selection state and has to be recomputed on each read. A stored val or a lazy would go stale. Kotlin callers can then write currentSort. Java callers probably keep getCurrentSort() through the generated accessor, but I should check whether any Java callers exist.

There is one ordering subtlety. defaultSort is initialized before initialSortViewModel, and the doc comment relies on that: at that point the fallback sees a null initialSortViewModel, so the baseline never uses initialSelector. The property getter keeps this, because it is still evaluated during construction in the same order. In hasSortChanged the local variable named currentSort would shadow the new property, so I rename it to sort. Other Kotlin call sites of getCurrentSort() in the project still need a look and an update to the property syntax. A test should pin down three things. The default baseline ignores the initial selector. hasSortChanged is false right after construction with no filters. currentSort reflects a newly selected child without being cached.